The cart action thunk is out of step with the rest of the package. It types its captured callbacks, state holders, pairs and collection helpers as Kotlin and Compose library types, while the code that builds these thunks and the sibling lambda classes use the project's own equivalents. The file does not line up with its callers, and a branch would fail with ClassCastException as soon as it ran. A few casts also name the wrong domain type: the product link, the debug logger and the label shape. The thunk should compile against, and cast to, the same types its callers actually pass.

The thunk is one class for many call sites. It holds an action int and three Object slots, and invoke casts each slot to whatever the selected branch expects. Nothing is checked at construction, so a type mismatch shows up only inside invoke as a ClassCastException. Today those casts name Function0, Function1, Function2, Unit, Pair, MutableState, State, MutableStateFlow, LazyListState and AdapterDelegateViewBindingViewHolder, and the class itself implements Function0. The surrounding code already works with different types: scopes are ifb, coroutines are launched through hdc0.K, and maps are built with d4p.e and d4p.j. The comment in the back-navigation branch already says the loop runs "until state.k accepts", but the code still calls compareAndSet. The code has drifted from the types it actually receives.

The cause is a mismatch of type vocabulary, not a logic error. Callers hand in zqh, brh and prh callbacks, n9q and m050 state holders, and an r050 flow. The sibling classes being aligned alongside this one use the same set: CoroutineBlock5 moves to yb60 and prh, TaggedLambda to brh, and ComposableLambda18 to rrh. So the fix is to use those types consistently. The class implements zqh, its unit value is tr80.a, pairs become v2u, list helpers become vz9 (c0, Q, L and m0 in place of lastOrNull, first, drop and plus), and the flow update uses r050.k.

I prefer a direct retyping over adapters. An adapter layer that wraps zqh as Function0 would keep the old signatures compiling. But several branches already forward these values straight into project APIs such as createPhotosAdapter, onPromoCodeClick and createScrollListener, and those APIs presumably declare the project types. Wrapping would only add indirection, and it would make the runtime casts inside invoke even harder to reason about. The branch logic stays as it is, including call order: the click runs before tracking in case 4, flags change before pause() in case 14, and visibility drops before the launch in case 26.

Three casts are wrong on their own terms and need fixing, not just renaming. In case 3, productLink goes into OffersCarouselParameters, so it should be ProductLink, not CarouselConfiguration. In the carousel-tap branch, debugLogger should be read as Logger3 and cast to ErrorLogger for debug(message, tag), not read as LogHelper and cast to AppLogger. In case 28, the first slot becomes LabelShape, because that is what SuspendLambdaDispatcher3 receives. I need to check each of these against the field and constructor declarations. In case 5 I drop the ArrayList cast on the merge result, assuming vz9.m0 already returns a list PsaList accepts. That also needs a look at the helper's signature.

Edge cases are mostly preserved semantics. vz9.c0 must return null on an empty list, as lastOrNull did, or the anchor logic breaks. vz9.Q and vz9.L must keep first and drop-one behavior, and they run only when anchorKey is non-null and items is non-empty. r050.k must be a real compare-and-set, or the retry loop in case 12 could spin or lose updates. After this, the unused library imports go away. Other files that construct CartActionThunk, or that still pass library function types into these slots, have to move too.

A test should build a thunk for each action with the argument types callers really use and call invoke, confirming that no branch throws ClassCastException. It should pin down that case 1 skips onDateSelected when nothing is selected but still calls onDismiss, and that case 4 builds a payload with widget_name "personal_offer_cart" and content_title set to the title. For case 5, it should check that when an anchor exists the head is replaced and the collected nodes come before the items. For case 12, it should confirm the state flag is false before loadUrl is called.